The ad callback classes are full of bare `manager.getClass()` statements whose results are never used. One `Intrinsics.checkNotNullExpressionValue` call works the same way. They make the callbacks harder to read. They can also throw a NullPointerException before `AdHelper` gets to end stat callbacks or report results. Please remove them.

In `FullScreenVideoAdLoader`, `onError` and `onFullScreenVideoCached` each evaluate `this.manager.getClass()` and discard the result. The only effect is to throw a NullPointerException if `manager` is null. The same pattern shows up in the interaction listeners, the banner and express loaders, `RewardVideoAdLoader`, `AdInitCallback` and `AdTask`. The comment in `AdInitCallback.fail` says it plainly: a null manager throws before the host is notified. That means a missing config can stop `AdHelper.notifyStatEnd` or `notifyInitResult` from running, and the caller is never released. Nothing in the callbacks I'm touching reads `manager` after these checks, so they add no behaviour these methods depend on.

I could replace them with explicit `Objects.requireNonNull` checks. That keeps the same failure mode, though, and the callers probably don't want it. I'll delete them. The `AdHelper` calls and their order stay the same. A null `ad` in `onFullScreenVideoCached` is still skipped. Tests should confirm that `onError` ends the stat callback and that `AdInitCallback` reports both results even when `manager` is null. I still need to check whether anything else expects those exceptions.